When the add-trip screen is resumed more than once while GPS tracking is on, location tracking goes wrong. Each resume makes a new location client, but the one from the previous resume stays connected. If the GPS box was already checked, the new client never connects at all. Also, a pending "end trip" request fires again on every later resume. After any number of resumes there should be exactly one connected client, and the trip should end only once.

In onResume the fragment builds a fresh GoogleApiClient into mGoogleApiClient each time and relies on setChecked(true) on cbGPS to fire the checkbox listener. That listener rebuilds the location request and connects the client. The old client is never disconnected, so it leaks and keeps its connection. setChecked(true) on a box that is already checked does not change state, so the listener does not run, and the new client stays unconnected. The save paths and the checkbox handler then work with a dead client. Separately, the endClicked branch posts a delayed end-trip runnable, but nothing clears endClicked, so every later resume posts the same end action again.

My fix has three parts. Before building the new client, I disconnect the previous one if it exists and is connected. In the GPS/asrTripInProgress branch, I call connect() myself when cbGPS is already checked, and I still call setChecked(true) so an unchecked box goes through the listener as before. That way each state connects exactly once. I could force the listener to run by unchecking and rechecking the box, but that would run the uncheck side effects as well, so I avoid it. I also clear endClicked before posting the handler so the end runs once. Tests should cover a second resume with the box checked (the new client is connected and the old one disconnected), a first resume with it unchecked (exactly one connect), and a resume after endClicked (a single end).